The payment info screen no longer builds, because the session's current user now comes back as the model `Subject` type instead of `UserProfile`. It should build again and still show the user's small cover image, falling back to the regular cover when the small one is blank.

Right now `UIPayInfo` imports `com.fenvatec.ksbao.bean.UserProfile` and assigns `getSession().getUser()` to a `UserProfile` local. It then reads `getCoverSmall()` and falls back to `getCover()` when that value is blank. The session accessors have been reshuffled. `getUser()` is now the `Subject` accessor, which is how `DiskCache` and `UIMyAllNote` now read it. Notice and activation data move to `getProfile()`. So this assignment no longer type-checks. The smallest fix is to declare the local as `com.fenvatec.ksbao.model.Subject` and swap the import. The `bean.UserProfile` import then becomes unused.

I don't want to cast. Switching this screen to `getProfile()` doesn't fit either, because that accessor now carries notices and activation state, not the cover fields this screen reads. I still need to confirm that `Subject` exposes both `getCoverSmall()` and `getCover()`, and that nothing else in this file uses `UserProfile`. The code doesn't null-check `user` today, and I'm leaving that as it is. A test should pin down two cases. When `getCoverSmall()` is non-blank, that value is used. When it is blank, `getCover()` is used.